When the app's storage folder cannot be created, for example because a plain file sits where the folder should be, tapping download in the Resource Center does not report a failure. Users should see the usual "File download failed" message.

`writeBodyToFile` opens `body.byteStream()` and then passes `outputFile` straight to `new FileOutputStream`. When the storage directory cannot be made, `outputFile` is probably null. The constructor then throws a `NullPointerException` rather than an `IOException`, so the method's catch, which only promises false on an `IOException`, probably misses it. The download thread then fails without the caller getting false, and no "File download failed" toast appears. I plan to check `outputFile` for null right after the input stream is opened and return false. That fits the existing boolean contract, so the caller's current failure path shows the toast. Widening the catch to all exceptions would also hide real bugs, so I prefer the explicit check. I will update the Javadoc to name this case.

Returning from inside the try means the input stream is already open. The finally block that closes the streams still needs a look to confirm it null-checks `outputStream` before closing it. The test should replace the storage root with a regular file, trigger a download with permission granted, and assert the "File download failed" toast. It should then restore the folder so later tests are not affected.